The lockscreen settings code has picked up small naming and style problems. There are placeholder parameter names like arg0, misspelled identifiers such as getCheckedposition, odd spacing like "- 1", and throwaway temporaries that are returned straight away. In the wallpaper-selection list activity these make the code harder to read and search, and they don't match the conventions used elsewhere. This should be a readability cleanup only: names follow normal Java casing and Android conventions, and the list still checks the same row as before for every stored wallpaper type.

Right now onCreate takes a Bundle called arg0. The helper that picks the checked row is named getCheckedposition, with a lowercase p, and it builds its answer in a variable called tmpPos. It reads the stored type. If the type is -1, which is written with a stray space as "- 1", it treats it as 2 and saves that. It returns 1 when the type is 2, and 0 for anything else. getWallpaperType reads the int into tmpType and returns it immediately. None of this is broken. The names are just careless, and the same kind of cleanup is underway in the other shortcut and wallpaper classes.

I'll rename arg0 to savedInstanceState, since that's Android's name for this parameter. I'll rename the helper to getCheckedPosition and tmpPos to position. I'll fix "-1" and return the preference read directly. getCheckedposition is private, so the only caller I need to update is the setItemChecked call in onCreate. I'm deliberately not changing the logic. The -1 default still becomes 2 and is saved, and any value other than 2 still maps to position 0. Changing the mapping would alter what users see, and that isn't the goal here. The preference file name and key stay as they are, because other classes read the same keys.

A test should check that the checked row is unchanged in three cases. With no stored value, row 1 is checked and 2 is saved. With 2 stored, row 1 is checked. With any other stored value, row 0 is checked.